The duplicate-files screen no longer builds against the current dialog, adapter, toast and bottom-sheet helpers, whose names and signatures have changed. It needs to work with them again and behave as before: the size total and Delete button follow the selection, smart select toggles every item, back navigation works, zip items can be extracted into a chosen folder, and a failed delete shows an error toast without crashing. The screen should also offer a way for an outside confirmation to send the current selection straight to delete confirmation.

The fragment still calls names that its collaborators have probably dropped or changed. On the adapter it uses getTotalSize, getSelectedPaths, getSelectedCount and toggleSmartSelect. Its click listener overrides onItemSelected and onItemClicked. It sets isPickFile on the bottom sheet and calls goBack on AnalysisActivity. It shows toasts through toastMakeText. I am moving each call to its current counterpart: selectedSize, selectedPaths, selectAll, onSelectionChanged, onItemClick, hideUnzipOptions and onBackPressed, with showToast or showToastById for toasts. Nothing should change for the user. The Delete button still enables only when the selected size is above zero. The empty-selection check now compares selectedPaths size to zero. With a null adapter that comparison is still false, so an empty list still reaches confirmDelete, and the comment there stays accurate.

The error toast in confirmDelete needs more than a rename. That loop runs inside launchIO, and a Toast has to be shown from the main thread. The current wrapper is named onWorkerThread, which does not make clear that it posts to the main thread. I am switching to UtilsApps.launchMain so the thread is explicit, and showing the message with showToast and Toast.LENGTH_SHORT. This needs the Toast import.

showDialogExtract has a new shape. It no longer takes a separate callback to drive the loader. It takes the completion callback first, then a work lambda that receives a reporter. Here the path is already known, so the work lambda simply reports success for one of one item with that path. The completion branch keeps its logic. It hides the loader, then either confirms the extraction with extract_success or offers the copy dialog. The bottom sheet's callbackDone now receives an index, the chosen directory and a done function. I keep the early return when the directory is null, so nothing is extracted then. When a directory is chosen I call done(true) before showing the loader and starting the unzip.

That unzip call needs a function behind it, probably because the fragment no longer gets one from elsewhere. I am adding a private unzip. It runs FileHelper.unzip for each archive on an IO coroutine, then calls onDone with the folder on the main thread. Extraction stays off the UI thread, and the follow-up UI work happens on the thread that can touch views. A coroutine fits better than a blocking call, because the rest of the fragment already uses launchIO and launchMain for this. I also want a public onConfirmed that passes selectedPaths to confirmDelete. It probably gets wired to a confirmation flow in the hosting activity, alongside continueDelete and its pendingDelete flag, which I leave as they are.

groupedItems now seems to emit a container indexed by group rather than a single list. The observer should pass the first entry to setDuplicateFiles and fall back to an empty list if that entry is missing. I still need to check whether index 0 is the right group for duplicates, and whether the container can ever be empty.

Tests should pin down a few things. The total text and Delete enablement both follow selectedSize. Tapping the smart-select row flips the box and calls selectAll with the new state. A manual selection change unticks smart select. A failed delete toasts on the main thread without crashing. Choosing no folder in the bottom sheet starts no extraction. After unzip, onDone runs on the main thread with the folder it was given.